The HTTP request helper in com.alipay.sdk.m.dialog has an unclear name, ceglreioa9, and every screen that fetches data from the server calls it by that name. Its purpose is hard to see at call sites. Give it a descriptive name and update every caller so the code reads clearly and the build still compiles.

Right now StickerActivity.initData builds its sticker request with ceglreioa9.createGetWithUrl on lfs6.getBaseUrlV4() and "api/photo/photo". It chains addParam for Type 12 and Title "贴纸", then calls execute with an anonymous ceglreioa9.ResponseCallback<JSONObject>. The class really builds GET requests and dispatches typed callbacks, so its name tells a reader nothing. I'm renaming it to HttpRequest in the same package. I'm not adding a wrapper or alias, because every caller refers to the type directly, both the static factory and the nested ResponseCallback. A clean rename keeps the API shape the same.

The rename has to land everywhere at once, or the build breaks. That includes NewcomerRuleDialog, BaseSkillActivity, MenuView, CoverFragment, SpecialEffectActivity, PhotoFilterActivity, BeianRecordView and FaceMakeUpActivity. Some of these hold the request in a local variable typed as the class, and those declarations need updating too. Any other references probably still need a search. Behaviour must not change: same URL, params and callback overrides. A test or manual check should confirm the sticker list still loads and that onError still fires on failure.